The input adapters in the network type adapter package import helpers such as StringAdapter, list, nullable, obj and present from packages like `l2` and `api` instead of Apollo's `com.apollographql.apollo3.api`. The imports need to resolve to the real Apollo API so these adapters compile and behave consistently.

ProvidersInput_InputAdapter already imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional from com.apollographql.apollo3.api. StringAdapter and the list, nullable, obj and present helpers, though, come from `l2`, a package whose origin is unclear and which probably does not provide the Apollo types these adapters need. Sibling adapters have the same problem with `l2` and with a bare `api` package. The fix is to point each import at com.apollographql.apollo3.api, where Apollo defines these adapters and extension functions. I leave the adapter bodies alone. Only the import targets change, so behavior should match what the code already expects.

The same correction applies to every adapter in the package. BooleanAdapter and NullableStringAdapter have stray imports too, and I still need to check the files I haven't opened. The key test is that the module compiles. Beyond that, a round-trip toJson test on ProvidersInput should cover present optional fields and absent ones, to pin down the output.